The startup coroutines and callbacks still depend on opaque single-letter types for their Kotlin function interfaces and the Unit value: va.p_2, va.l_2, la.j_2 and wa.f_2. This makes the code hard to read and ties it to unclear internal aliases. They should use the standard Kotlin runtime types directly, with behaviour unchanged, so the startup flow is understandable and maintainable.

AdIdInitCoroutine extends qa.g_2 and implements va.p_2. Its two-argument invoke creates a fresh instance and runs invokeSuspend with la.j_2.a. invokeSuspend calls initWithContext, then logs in with externalId, and returns la.j_2.a. From that usage, va.p_2 is probably the two-argument function interface and la.j_2.a is probably the Unit singleton. I will switch this class to kotlin.jvm.functions.Function2 and Unit.INSTANCE. I will leave qa.g_2, oa.g_2, v_2 and e7.a_2 alone, because their roles are less clear, and renaming them would widen the change beyond replacing the function and Unit types.

This must happen everywhere at once. ActivityCoroutine and ConsentInitCoroutine follow the same pattern. ConsentLambda swaps wa.f_2 and va.l_2 for Lambda and Function1, including the callback cast on its Throwable branch. RoyalActivity.showPermissionDialog takes a Function1, and its lambda returns Unit.INSTANCE. Otherwise a cast between an old alias and the real type could fail at runtime. I still need to check the remaining callers, such as whatever na.a_2.v and na.a_2.e expect. A test should confirm that invoke returns Unit.INSTANCE and that login happens after initWithContext.